In MainActivity, several names no longer describe what they do. The KeystoreCipher field is called keyStore. The forgot-password text uses a listener named MainActionClickListener, and the select-user dialog's OK button uses MainDialogConfirmListener. Both listener names are generic and say nothing about their job. The sibling activities have the same problem. These names should say what each one does, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, the field built only on API 23 and above is a KeystoreCipher, yet it is named keyStore, which suggests the Android KeyStore itself. I am renaming it keystoreCipher so it matches its type. The field is package-visible, and BiometricEnrollCallback reaches it through activity.keyStore when saving the ciphertext wrapper, so that call changes in step. LockActivity has the same field under the name fingerprintManager, which is even more misleading. I am giving it the same name, and LockBiometricEnrollCallback updates with it. That keeps both activities consistent.

The listener classes carry names like MainActionClickListener and MainDialogConfirmListener. They tell you which activity owns them but not what they do. The Javadoc on the first one already says "Forgot password listener", so I am renaming it ForgotPasswordClickListener. The OK button of the select-user dialog gets SelectUserConfirmListener. I am keeping separate classes rather than folding them into lambdas, because that is the existing pattern in this code. MainDialogCancelListener keeps its name here.

These are pure renames: the constructors and bodies stay the same, and so does the wiring in setupListeners and the dialog builder. Nothing needs new tests. The check is that the build compiles, which probably catches any reference I miss through reflection-free Java. The existing flows for login, forgot password, user selection and fingerprint enrollment should behave exactly as before.